The attach-card-by-phone test fails for the wrong reason. After the card is attached, it insists that the EAN-13 barcode image gets a drawable. When the server returns a hash for the card, the display screen shows a QR code instead, and the test fails even though the flow works. The test should accept either form of code, as long as a visible one is drawn. It should also run on a screen tall enough that the whole card list fits in the tab area.

Right now the test's last step waits on `AppDriver.waitUntil` for `ivBarcodeEAN13` in `DCDisplayFragment` to have a non-null drawable, then checks that the single stored card has id "2000000000024". The display fragment can render the card either as a QR code, when the server supplies a hash, or as an EAN-13 barcode. So a hardcoded check on the barcode view ties the test to one server response. I'll look up both `ivQRCode` and `ivBarcodeEAN13` and pass if any of them is shown and has a drawable. Checking `isShown` matters: a hidden view might still hold an old or placeholder drawable, and that shouldn't count. I'm also adding a failure message, "no code drawn", so a timeout reads clearly. I don't want to pick a single view based on what the fake server returns, because that would couple the test to the backend's hash logic.

Separately, the default Robolectric screen is probably too short for the tab area to lay out the full card list. Cards below the fold could then be missing from the list the test works with. I'll set `@Config(qualifiers = "w411dp-h2000dp")` on the class so the whole list fits. The card-id assertion stays as it is.